The passenger search adapter is called PassengerAdapter3, and its view holder is PassengerViewHolder3. Neither name says what the class is for. A reader of the passenger list screens, their handlers or the filter cannot tell this adapter apart from the other passenger adapters without opening it. The class should have a descriptive, search-specific name everywhere it is used, and search behaviour should stay exactly as it is.

Right now PassengerListActivity, NewPassengerListActivity, the two list handlers, AddFrequentTravellerCallback and PassengerFilter all refer to PassengerAdapter3. They hold it in a searchAdapter field and build a new one on each text change, or when the search results run empty. The class doc already calls it "the adapter for the passenger search list", so the numeric suffix tells the reader nothing. I am renaming the class to PassengerSearchAdapter and its holder to PassengerSearchViewHolder. I am not merging it into PassengerIndexAdapter, because the two clearly do different jobs: grouped index versus filterable search. Keeping the constructor signature (Activity, TextView, int, ArrayList) means every call site changes by name only.

The class moves to a new file name to match. Every import, field type and constructor call has to follow, including in PassengerFilter, which keeps a typed reference to the adapter. Other files may still use the old name and need a full-project search. The layout and view IDs stay the same. There is no new behaviour to test. A compile of the whole project, plus a quick check that typing in either search box still filters and updates the count, is enough.